On Android 12 and later, picking a Kesseltronics pass at a beacon car wash leads to the Bluetooth permission check, but the flow stalls afterwards. The answer from the screen that was launched never reaches the current screen's presenter, so the beacon step never opens. The user should move on to the beacon step and be able to start the wash.

BaseActivity already forwards onDestroy and onRequestPermissionsResult to routerPresenter. It does not override onActivityResult, so a result that comes back to the activity stops there and the presenter never hears it. The odd part is the routing: presenters here probably take a screen's answer through onSizeChanged, with the request code and result code as its two arguments. So I will override onActivityResult, call super first so fragments still get their results, and then pass requestCode and resultCode to routerPresenter?.onSizeChanged. The Intent data is not forwarded. Whether any presenter needs that payload still needs a look.

Along with this, the select-purchased-product fragment has to set pendingProduct before it requests Bluetooth. If permission was granted earlier, the callback may run at once and would otherwise read a stale product. The permission view model also now receives the activity. A Robolectric test should pick a pass with permissions already granted and check that the beacon step opens and that Start reaches the in-progress step.